The game-result manager is hard to read and maintain. Its Rx chain uses a subscriber type and operators with unclear one-letter or cryptic names where the usual RxJava types and operators would be expected. The echo data source also exposes its game result through a vague generic accessor. Anyone touching this code has to guess what each call does.

I want this class to read in plain RxJava terms and to fetch the game result through a clearly named accessor. It should keep working exactly as it does today: results are observed on the main thread and shown or removed the same way.

Right now `requestResult` subscribes to `GameShowDataMgr.getInstance().gameResult()` through `.a(AndroidSchedulers.mainThread())` and `.b(new g_2<EchoDataSource>() {...})`, with `rx.g_2` imported. Judging by the argument and the anonymous class with `onCompleted`, those calls are probably `observeOn` and `subscribe` with an `rx.Subscriber`. `ShowResultTask.run`, `scheduleResult` and the `onNext` null check all read the result through `EchoDataSource.getResult()`. That name hides what comes back, which is a `GameResult` whose `beginTime` drives the show delay.

I'll switch the import to `rx.Subscriber` and spell the chain as `observeOn(...).subscribe(...)`. Since `EchoDataSource`'s game-result accessor is being renamed to `getGameResult()`, I'll update all three call sites here to match. I'm not adding a wrapper or alias that keeps the old names alive. The other controllers that use the same pattern (`WaitingFragmentController`, `TitleBarPresenter`, `TopicManager`) get the same treatment, including the `getData`→`getPayload` and `getExtra`→`getTopicStatus` renames. A leftover caller of the old names would then fail to compile instead of lingering. `EchoDataSource` itself and any callers I haven't checked yet still need a look.

The behaviour must not move. The guard that allows only one live subscription stays as it is. So does the rule that a null game result calls `removeResultFragment`, and so does the delay, computed from `gameResult.beginTime` minus server time, or 0 when the result is null. A test should pin these down. A non-null result schedules and later adds a `GameResultFragment`. A null result removes any fragment that is already shown. Repeated calls to `requestResult` while subscribed do nothing.